The MainActivity class has a lot of one-off temporary variables that are declared, used exactly once on the next line, and never touched again: for the config task, the offline alert dialog, the banner ad request, the zip input stream, a directory being created, and the intent that opens the success screen. The download loop also keeps a running byte total that nothing ever reads. This noise makes the class harder to read and review. I want these spots tidied up so the code is shorter and clearer, with no change at all in how the app behaves.

Right now MainActivity repeatedly creates a named local just to call one method on it on the following line. LoadConfigTask is assigned and then executed, the AlertDialog from builder.create() is stored and then shown, an AdRequest is built into a variable and passed to loadAd, a File is held just to call mkdirs, and an Intent is built only to hand to startActivity through MainActivity.this. In unzip, a FileInputStream is held in inputstream only to be wrapped in a BufferedInputStream and then a ZipInputStream. In the download loop, total is incremented by count on every read but never used for progress or anything else.

None of this is a bug; it is clutter. I plan to inline each single-use value into the call that consumes it and delete total together with the blank lines around it. For the success path I can call startActivity directly, since the surrounding code already runs inside MainActivity and the qualified MainActivity.this receiver adds nothing for that call; I keep MainActivity.this as the Intent context because the code sits inside an inner class. I considered wrapping the streams in try-with-resources while touching unzip, but that changes resource handling and goes beyond a pure tidy-up, so I leave it for a separate change.

Before inlining I need to confirm each variable really has a single use. The risky ones are inputstream and total: if inputstream is closed explicitly further down in unzip, or total feeds a progress update after the loop, removing them would break compilation or drop behaviour. I need to read the rest of unzip and the download method to be sure; closing zipinputstream would still close the wrapped file stream anyway. Evaluation order stays the same in every case, since each expression is simply moved into its argument position, and the dialog, ad, and intent calls happen in the same sequence as before.

Nothing outside this class needs to change. There is no logic to unit test here; the check is that the project still compiles and that a manual run behaves as before: the offline dialog appears, the banner loads, the config task runs, and a downloaded archive unzips into the worlds folder and opens OkActivity, with the error toast still shown on failure.